The refreshed home-grid list in AppDataManager is a raw List, so every caller has to cast each element to MainAppItem, and the compiler cannot check what goes in. The list and its getter should carry the MainAppItem element type, so callers get typed items without casts.

Today the refreshedList field and getRefreshedList() both use a raw List. The click listener for the app grid reads entries with explicit (MainAppItem) casts on every get(position), and any wrong type stored there would only fail at run time. The list holds home-grid entries, and those are MainAppItem objects, so I give the field and the getter the type List<MainAppItem> and import the model class. I am not wrapping it or copying it. The getter still returns null until refresh() has run, as its doc says, and callers still have to handle that.

Whatever assigns refreshedList, probably refresh(), needs a look so it supplies a List<MainAppItem> and no raw type. Existing casts in callers still compile and can be dropped later. Other readers of getRefreshedList() should be checked for unchecked-assignment warnings. A test should check that after refresh() the getter gives MainAppItem entries, and that it returns null before refresh() has run.